Our adapters, activities, fragments and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The cast is now redundant, and lint flags each one as noise. Please clean these up across the codebase, starting with ChargeRecordAdapter, without changing any behaviour.

In ChargeRecordAdapter's getView, the three views iv_charge_type, tv_charge_desc and tv_charge_money are looked up on convertView and each is cast by hand. The same pattern appears in YoufenListAdapter, MyGoldsActivity, PageDiscoverFragment, OnlySureBtnDialog and others. Since findViewById became generic (`<T extends View> T`), the assignment target decides the type, so the casts add clutter and nothing else. I drop them and keep the declared local types. I don't add view binding or a ViewHolder here, because that is a larger refactor than this cleanup needs.

One edge case: a call whose result is used directly, like GengDuoAdapter's inline setText on tv_gengduo_name, has no target type. The cast has to stay there, or the call has to be assigned to a typed local first. Everything else should work as before. The build needs a compileSdk with the generic signature, which is probably already the case but still needs a look. No new test is needed. Compiling cleanly and rendering the charge record list as before, with the OUT icon, is the check.